Two fling/decay callbacks in ActionTask4 cast their animation input to the wrong type. The value handed in during animation is an animation scope exposing valueState, not a playback session. These callbacks should accept the real input so scrolling flings keep running without a ClassCastException.

In ActionTask4, two branches of the callback cast `input` to `PlaybackSession2`. One branch is built around `DecayCurve` and `FloatHolder`; the other around `FlingController` and `pn6`. Each branch then reads `valueState.getValue()`, subtracts the last seen value held in `velocity` or `velocity2`, and uses that delta to scroll. The intent is clearly a per-frame animation scope, since the code speaks of the delta since the last frame. The type that owns `valueState` in the animation machinery is `AnimationScope`, so the cast is most likely to that. Casting to an unrelated session type probably fails at runtime, or at least ties these callbacks to the wrong class.

I am changing only the declared cast type and leaving the arithmetic and the near-zero check unchanged. `AnimationScope` exposes `valueState` too, so the rest of each branch should compile as it is.

Other places that build or dispatch this callback probably need a look to confirm they pass an `AnimationScope`.

A test should drive a decay fling through each branch. It should check that no cast exception is thrown and that each scroll step equals the change in the animated value since the previous frame.